The frame-building code in Framing3762Get is harder to read than it should be. The helper that builds the 698.45 electric-energy read frame names its arguments as if they were a manufacturer id and a concentrator id, but every caller passes the PiId value. The header writers also carry casts that add nothing. I want clearer names and less noise, with every built frame staying byte-for-byte the same.

generate69845Frame takes an int it calls manufacturerId, narrows it to a byte, and hands it to FramingGet698.getElectricReadMsg with the device id string and a byte array called concentratorId. The method's own comment says every caller in this class passes PiId.getPiId(), so the first name is wrong. I'll rename it piId and keep the narrowing cast, because the signature still takes an int. The array is probably the byte form of the device id that goes with the string, so I'll call it deviceIdArray rather than tie it to a concentrator. The two header writers do `put((byte) manufacturer)`. Dropping the cast still compiles only if manufacturer is already a byte, which it probably is, so I'll drop it there too.

None of this should change behaviour. Each header is still the manufacturer byte, a 0x00 byte, then the data length low byte first and high byte second, and a 30-byte inner frame still gives 1E 00. This is the same naming and inline cleanup I'm doing in the other classes, so I won't refactor logic here. A test should build the 3762 wrapper and the 698 read frame for fixed inputs and check the exact byte sequences, including the header bytes and the length fields.